When a teacher answers a student question in the site's back office, the answer is written in HTML. The app's student questions list then shows raw tags such as </br> instead of line breaks. Answers should appear as clean text with real line breaks.

In UHTTP, each of the four response callbacks builds a cleaned copy of the body in ret, for example turning &nbsp; into a tab and dropping <br/>. It then calls listener.onSuccess(arg0.result), which throws that work away, so every caller gets the raw HTML. The cleanup already exists in one central place for all responses. Passing ret instead of arg0.result in all four callbacks is therefore the right fix, rather than stripping tags again in StudentsQuestionsActivity or its adapter. Those replacements sit inside a conditional block, so I still need to confirm that ret starts as the raw result when that block is skipped. I also need to confirm that the chain turns </br> into a newline; probably a replacement just above the visible ones does that.

The AccountTest scenario should store the teacher's answer with a </br> in the middle. It should then expect that row to read as two lines split at that point, with no tag text left over. The unanswered question still shows 等待示例网回答, and the dates and row order stay the same.